On the red packet detail screen, the struck-through "原价" (original price) label looks wrong when a discounted or 示例商城 price is shown. Applying the strike-through throws away the text paint's other flags, so the label can lose settings such as anti-aliasing and render rougher than the text around it. The original price should still be crossed out, but it should keep the same rendering quality as the rest of the screen.

In RedPacketDetailActivity there are three branches that display an original price next to a special price: the discountMoney case, the tsdPrice case, and a second discountMoney case further down that uses the full-width ￥ sign. Each one calls originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-alias and possibly others, is cleared and only strike-through remains. A comment above the first call already notes this. The cause is using plain assignment where a bitwise OR is needed.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, using the same expression at all three sites. The stale comment goes, since the behaviour it describes will no longer apply. I could call originPrice.setPaintFlags instead, which also invalidates the view, but getPaint().setFlags keeps the existing call shape. Text is set on the view in these same branches, which probably causes a redraw anyway. ORing in a flag that is already set is harmless, so repeated refreshes through SwipeRefresh do no damage. One edge case stays as it is: the else branches that hide tejia do not clear the strike flag, and I'm not changing that behaviour here. A test should check that after one of these branches runs, the paint has STRIKE_THRU_TEXT_FLAG and also keeps the flags it had before, such as ANTI_ALIAS_FLAG.